Query criteria built with fractional numbers are silently corrupted: a right-hand value like 2.9 is sent as 2, so filters match the wrong records. Whole-number doubles should still become integers, but fractional values must keep their precision so queries behave as the user wrote them.

Right now getRightValues walks rightValues and, for every Double, adds its intValue to the result list. That truncates toward zero, so 5.0 becomes 5, which is probably the intended normalization for stored integer fields, but 2.9 also becomes 2, which quietly changes the meaning of the query. The javadoc on getRightExpression even advertises that doubles arrive already truncated, so the rendered expression carries the same loss.

I'll narrow the conversion to whole-number doubles by checking that the value modulo 1 is zero, and let anything fractional pass through unchanged. I'd rather not drop the conversion altogether, because integer-valued doubles still need to become ints for those fields. NaN and infinities fail the modulo check, so they stay as Doubles. The comments in getRightValues and on getRightExpression need rewording to match. Tests should pin 5.0 becoming 5, 2.9 staying 2.9, a negative fraction such as -2.5 staying as it is, and non-Double values passing through untouched.